The sign-in completion handler reads its results through accessors with unclear names such as Liil1L1l and L1li1. That makes the connection-result and account-resolution flow hard to follow and easy to misuse. Those accessors need descriptive names that say what each one returns.

Today handleSignInComplete pulls a ConnectionResult from the SignInResponse through Liil1L1l(). If that result succeeds, it takes the nested ResolveAccountResponse through L1li1(), passes it to checkNotNull, and reads that response's own result through another Liil1L1l(). On success it hands resolveResponse.L1li1() and the scopes to onAccountResolved. One of the two unclear names, L1li1, returns different types on the two classes, so a reader cannot tell at the call site whether a result, a nested response or an account accessor comes back. I am renaming the accessors on SignInResponse and ResolveAccountResponse to getConnectionResult, getResolveAccountResponse and getAccountAccessor.

Because these are methods on other classes, the declarations and every other caller need the same rename, or the build breaks. I still need to search for those callers. Behaviour must stay identical: the same success checks, the same null precondition, the same failure path. A test should feed a fully successful response and confirm onAccountResolved receives the accessor and scopes. It should also feed a failing inner result and confirm the failure branch still runs.